The Javadoc in the on-demand and remember test class (and its sibling test classes) points readers to job numbers such as J10 through J19 and J26, and to a section of a notes file. A reader of the test source cannot resolve these references without that outside document. They also tie the tests to a numbering that may change. Each class and test comment should say plainly what behaviour it covers, in words that stand on their own. The described behaviour must stay the same and no test logic should change.

Today the class comment of OnDemandAndRememberJobsTest opens with "Jobs J10-J19 and J26 of notes/jobs.md §5" and then gives a parenthesised list of areas. Most test methods also open their Javadoc with a tag like "J10:", "J12 rules:", "J16 + J20:" or "J19 rules:". The prose after each tag already says what the test checks, for example that a tile opens the item's detail filled from the server, or that a share text over 140 characters is cut. So the tags add a cross-reference and no meaning of their own.

These references only help someone who has that notes file open. Anyone reading just the test code is left with opaque codes. The same prefixes appear in the sibling classes UserAndSettingsJobsTest and StartAndListingJobsTest, and the old-generation search class mentions "old jobs of issue 12". I want to fix all of them the same way, so that no test comment depends on an outside numbering.

For the class comment, I drop the reference to the jobs document. The list of areas then stops being a parenthetical and becomes the subject of the sentence: "The on-demand detail, listing, filter drawer and search, … reminders: each test starts the app…". For most method comments I just strip the tag and capitalise the first word of what is left, since that text is already a full statement. A few comments lean on the tag for context, and for those I rephrase. "J15 with a session" becomes "Remembering a broadcast with a session", and "J16 with a session" becomes "Remembering an on-demand item with a session", because the bare "with a session" would not say what is remembered. "J12 rules" becomes "The filter rules" and "J19 rules" becomes "The share rules", which keeps the sense that these pin down rules and not a single flow. "J16 + J20" joined two areas by number, but its sentence about the login keeping the device's on-demand watch list already covers both. So I only remove the prefix there.

One alternative is to keep the numbers and explain them in the class comment. That still leaves the numbering as something readers must look up. Another is to rename the test methods too. UserAndSettingsJobsTest and StartAndListingJobsTest have method names like j20_loginTakesOverTheAccountsData and j1_providerInitialisesTheApp. I leave those names alone. Renaming them would change the reported test identities, and it goes beyond cleaning up comments. The methods in this class carry no such prefix anyway. Where a comment was written in one breath with its tag, such as "J2, a stale stored session", I reword it slightly ("A stale stored session at the start") so that it still reads as a sentence.

The edge cases are all about the words. I must not change what a comment claims, only how it points elsewhere, so the 140-character limit, the "Zurücksetzen" wording and the BOOT_COMPLETED mention stay as they are. I should also grep the project for any other "notes/jobs.md" or "J<number>:" mentions in comments, so that no reference is left dangling in one place while gone in another. That check still needs doing across the test sources.

Nothing executable changes, so no new test is needed. Compiling and running the existing suite should confirm that no comment edit broke syntax, for example a stray "*/". It should also show that every test still passes unchanged.